The Kotlin compiler flags many of our `findViewById<T>(...)` calls as redundant non-null assertions, because they are followed by `!!`. The navigation drawer fragment has a dozen of them, and the same pattern appears in other fragments, activities and floating views. These warnings bury the ones that matter and make the code look as if it expects the lookup to fail. Please clean this up so these view lookups no longer carry unneeded assertions. Behaviour must stay the same: the same listeners and the same visibility logic, with no new null handling.

In `NavigationViewFragment`, every view lookup has the form `view!!.findViewById<SomeType>(R.id.something)!!`, followed by a `.visibility` assignment or a `setOnClickListener`. The pattern appears in the update red-dot code, which reads `show_update_tip` from `SPHelper`. It appears in the `RemoteConfigUtils.isSwitchOff()` branch, which shows or hides `layout_auto_junk_file` and `layout_safe_detection`. It also appears throughout `initListeners`, which wires the whitelist, language, settings, feedback, update, facebook, share, about, policy and service entries. The trailing `!!` on `findViewById` is what the compiler reports as unnecessary. It probably treats the result of the typed `findViewById<T>` call as non-null in this setup, so the assertion does nothing at compile time and only adds noise.

The fix is to drop the trailing `!!` after each `findViewById<T>(...)` call and change nothing else. I keep the leading `view!!`, because the fragment's `view` property is nullable and that assertion still has a purpose. I could switch to `requireView()`, view binding or safe calls, but each of those changes either behaviour or structure. Safe calls in particular would turn a missing view into a silent no-op instead of a crash, and that is not what this cleanup is for. I want the change to be purely mechanical so review is trivial.

There is one runtime point to think through. In principle, if an id were missing from the inflated layout, the old code threw at the `!!`. Without the assertion, the failure would happen at the member access that follows, such as `.visibility` or `.setOnClickListener`. Every removed assertion sits directly before such an access, so a missing view would still crash at the same statement. For correctly inflated layouts nothing changes. I also keep the multi-line forms, like the red-dot lookups whose `.visibility` sits on the next line, and simply remove the operator there. The conditional structure stays exactly as it is: the `isSwitchOff` branch still assigns `visibility` before using it for `layout_safe_detection`.

The same pattern exists in other places, so I clean them in the same pass to stop the warnings coming back piecemeal. These include `ModeChangeFragment` (the low-power and timing rows and their labels), `DepthCleanScreenshotActivity` (`initData` and `updateBottomBar`), `PermissionView`, `PermissionViewBackPop` and `GuideFloatView`. Other files probably need the same treatment too, and I still need to search the project for any remaining `findViewById<...>(...)!!` occurrences. Lookups done through a plain `findViewById` without a type argument, or through APIs annotated as nullable, need a look before I touch them. Removing `!!` there could fail to compile, or change semantics if the compiler then asks for a safe call.

While editing I leave the surrounding code alone, even where it is odd. Examples are the double space in `visibility =  visibility` and the leading space inside the privacy-policy URL string. Fixing those is a separate concern, and folding them in would blur a change that should have no behavioural effect.

For verification, the main check is that the module compiles and these non-null-assertion warnings are gone for the touched calls. A UI or instrumentation smoke test should then open the navigation drawer. It should check that the red dots follow the `show_update_tip` flag and that both auto-clean rows follow the remote-config switch. It should also check that each entry still fires its `reportEvent` and opens the expected screen. Similar smoke checks on the mode-change screen and the screenshot cleaner's bottom bar would confirm that the other edited screens behave as before.